The race code reads the player car's heading through a short, unclear Object3D accessor, and nearby code uses similar short names. This makes the waypoint steering logic hard to read and check. These calls should use descriptive names, and the steering behaviour must stay the same.

In the waypoint-following loop, Races takes the player's Model3DComponent, gets its Object3D and calls x() to obtain a vector h. It then uses h.x and h.z in a cross product against the direction from p to the next waypoint, divided by Math.hypot, and maps the result to a turn of 1, -1 or 0 with a threshold of ±0.05. So h is the car's forward axis, but the name x() hides that. I'll call getZAxis() instead, which names the axis being read.

The same calls are being renamed in CarFactory, ExplosionEffect, FollowViewModel and SkidTrail, so this fits that wider effort. A comment next to x() would have been a smaller fix, but it would leave the codebase inconsistent. RaceActivityTest's heading() helper reads the same axis, so it has to change in step. I'm assuming getZAxis() returns the same vector that x() did, and I still need to confirm that. A test should check that heading values and the sign of turn for a given position and waypoint stay the same.